The highlights adapter is moving its lock flag from a Java-style setter method to a Kotlin property. The watch-highlight fragment still calls the old setter, so it no longer builds. It should use the adapter's new lock API and keep its current locking behaviour.

The fragment sets the adapter's lock state in two places. One is when the list is first built: it enables load-more, sets the lock from isShowLockView() && isNonProUser(), then attaches the adapter to the recycler view. The other is in the resultLauncher callback: on RESULT_OK, if the user is still non-pro and the lock view should show, it locks the adapter and calls notifyDataSetChanged(). Both places use setLock(...). The adapter, changed elsewhere, now exposes this flag as a property named isLock. The setter call no longer resolves, so I will assign the property instead. The values stay the same, and so does the order relative to setting the adapter and notifying it.

I am not adding a compatibility setLock method to the adapter. A plain property assignment is the idiomatic Kotlin form, and it keeps a single way to set the flag. I still need to search for other setLock callers across the project, and for any reads that might now need isLock. A test should check two things. First, a freshly built list is locked exactly when the lock view applies and the user is non-pro. Second, a RESULT_OK result locks it and refreshes it under the same condition.